The frame field `selectedBody2` is badly named. It is not a second selected body. It is the fixed body that joints fall back to when an end is left empty. The name misleads anyone who reads the joint, rendering or gesture code. Rename it so the name says what it is, and keep behaviour unchanged.

In COMBody's joint scan, the frame's `selectedBody2` is appended to the bodies list for the duration of the scan. This makes a joint to it count as internal. Because the loop stops at the original n, that body's own joints are never scanned, and it is removed again afterwards. Elsewhere the same field is the default end when a joint is created from script or from a zigzag gesture. It also decides colours when joints are drawn and which anchor moves when a body is dragged. In every case it behaves as a shared anchor, not as a selection. The name "selectedBody2" suggests the opposite, which is confusing.

I am renaming the field to `anchorBody` in one pass across every reference. That covers this scan, WorldManager's joint factories, RenderUtilities, MoveAction, ShapeGestureTool, and the comments that name it. I am not adding an alias or a deprecated accessor, because a stale name would keep the confusion alive. A test reads the field reflectively by its string name, so that lookup must change too, or it fails only at run time. Any other string or script references to the old name probably need a look. The logic itself stays the same. The existing tests should pass unchanged in behaviour, in particular the joint-popup test that joins a ball to the anchor.